The in-app rating prompt never appears on a fresh setup. The service's rate-us answer, which arrives with the module updates, is never saved or applied by the ratings module. Its criteria should take effect at once, so that a user who meets a criterion, such as a second visit to the More screen, gets asked for a rating. The answer should also be kept for the next start.

Right now the ratings module's initialisation ends by registering a RateUsObserver on the process lifecycle. Earlier in that method it reads a stored "lastNetworkResponse", but nothing writes that key when the service sends its rate-us answer, so no criteria get parsed. The answer is published on the module updates' getRateUsResponse() LiveData. I'll attach an observeForever right after the lifecycle observer. On each non-null JSONObject it stores the answer's toString() under "lastNetworkResponse" with apply(), and it calls parseCriteria on the answer straight away. That way the current session uses the answer and the next start reads it back. observeForever fits because the module has no lifecycle owner of its own and lives as long as the process. Null values are skipped so a cleared value does not wipe the stored answer.

A test should set a hit-based criterion on the LiveData and wait, because apply() is asynchronous. It should then assert that the stored string equals the JSON's toString(). It should also check that the first More visit shows no "appticsrateus" dialog and that the second visit shows one.